On the newsletter and legal screen, the newsletter switches misbehave. If my saved newsletters hold every code but in a different order from the list the app shows, the "ALL" switch starts off even though I'm subscribed to everything. If I'm subscribed to everything and turn one newsletter off, that switch is flipped straight back on, so I can't drop a single newsletter. The "ALL" switch should reflect whether every newsletter is selected, in any order, and reflect what I've toggled on screen. Turning one off should stick and be saved. Both newsletter screens need the fix.

In `populateViews`, the screen builds the list of non-"ALL" codes from `content.newsletters` and compares it to `profileViewModel.profileContact?.newsletters` with List equality. That comparison is order-sensitive, so a saved [B, A] against codes [A, B] leaves "ALL" off when it should be on. The switch handler has a worse problem. When a non-"ALL" switch changes, it repeats the same comparison against the stored profile, not the current switches. For a user who has everything saved, the result is true, so `newsletterRows.forEach { it.updateSwitch(true) }` turns back on the switch the user just turned off.

For the initial state, I'll turn both sides into sets. Null on both sides still counts as equal, which keeps the current behaviour there. Sorting both lists would also work, but sets say what is meant: membership, not order. For the handler, comparing saved data is the wrong question. What matters is whether every non-"ALL" row in `newsletterRows` is now on, so I'll check `swSelected` on those rows. The other `NewsletterLegalActivity`, which builds `areSame` from `newslettersResponse` and `newsletterItems`, has the same two flaws and needs the same two fixes.

`reloadContent` also needs a look. It assigns `content = pendingContent`, which reverts to pending data instead of keeping what is loaded. It also clears the containers without clearing `legalRows` and `newsletterRows`, so `populateViews` probably appends new rows next to stale ones. In that case "all switches on" checks would see rows that are gone. I'll keep `content`, copy it into `pendingContent`, and clear both row lists before rebuilding.

A test should save every code in a different order from the list and check that all switches, "ALL" included, start on. It should then turn one newsletter off and check two things: the PATCH sends only the remaining code, and that switch and "ALL" both end off.